The helpers for opening a screen, catching the next started activity of a given type, getting a Home tab, and counting a list's items live only in ScreensTest. Other test classes need them too, and they should not copy them. Make them available to every test built on AppTest.

Today ScreensTest defines four package-private static helpers. open builds an activity through Robolectric with setup. next waits for the next started activity whose component class matches the given type and passes over others, such as the permission prompt. tab waits for the Home fragment tagged "f" plus the index. count returns the adapter's item count, or zero when there is no adapter. Two of them rely on waitFor, which AppTest already provides, so they belong in that shared base class rather than in one test. I move them there as protected static, which keeps the call sites in ScreensTest working unchanged, since it extends AppTest.

AppTest then needs imports for Activity, Intent, Fragment, RecyclerView, HomeActivity and Robolectric. ScreensTest probably ends up with imports it no longer uses, and those still need a look. Nothing changes in behaviour, so the existing ScreensTest cases, splashOpensHomeAndItsThreeTabs among them, should pass exactly as before. That is the check that the move is complete.